Robolectric tests that show snackbars are flaky when run together. The previous test's snackbar state carries over into the next test, so a newly shown snackbar can fail to appear. Each test should start with a clean snackbar state and show snackbars promptly.

AppHost already resets process-wide singletons between tests by clearing static fields such as AppInitializer's sInstance, EventBus's defaultInstance and PreferenceUtility's preferenceUtility. Material's SnackbarManager is another static singleton, and it is not reset today. It still treats the last test's final snackbar as the one showing, so the first snackbar of a new test waits in the queue behind that old snackbar's exit. While it waits, it is held only through a weak reference, so a GC can clear it and the snackbar never appears. That gives intermittent failures.

I'll clear SnackbarManager's snackbarManager field in the same way as the others. I'll look it up with Class.forName, since the class is probably not public. Clearing it alone still leaves snackbars within one test queuing behind each other's full exit animation. So I'll also set ValueAnimator's duration scale to 0 through reflection, as animations are on a real test device with animations off. A queued snackbar then waits one frame instead of the whole animation. A test should show snackbars across two consecutive tests and assert that each one appears.